The chat test helpers open a chat row and tap the encounter info icon by calling its click handler directly. That passes even when the view is hidden, has no size, or is off screen. These taps should act the way a user's tap does, so the tests fail when the control cannot really be reached.

In ChatScreens, openChat picks the first row of the My Chats list through a local tapRow helper. openEncounter waits until imgReasonInfo has a click listener and then calls performClick on it. Neither call checks that the target is on screen with a real size, so a layout bug that hides the row or the icon would not show up. The patient screens already have tapRow and tapShown helpers, probably with stricter checks, and other tests are switching their performClick calls over to them. I'll use those here too, rather than give ChatScreens its own copy and let the two drift apart.

I am fully qualifying PatientScreens in this file instead of adding an import. I still need to check that the local tapRow is no longer used and can be removed. The runUntil wait for hasOnClickListeners stays as it is. A test should pin down that openChat and openEncounter still reach ChatDetailActivity and TelraNoActivity. It should also show that a hidden imgReasonInfo now fails the test.